RemoteQuizClient no longer builds against the classes it talks to. The multiplayer match, the challenge result, the preferences store, the database helper, the app settings and the round controller have all moved to explicit getter and setter methods or renamed members. The client still uses the old property names, so the module fails to compile. It should call each collaborator through its current API and keep sending the same server keys for seeks, friend lookups, answer checks, weekly-challenge results and rating fetches. Nothing about the request format should change.

RemoteQuizClient reads its collaborators through Kotlin property syntax: match.userId, match.timeout, match.opponentName, result.countSuccess, settings.isIntraLevelScore, prefs.pingSent = true, and so on. The classes behind those names have changed shape. MultiplayerMatch now exposes functions like getUserId(), getUserName(), getCountry(), getOpponentId(), getTimeLimit(), getMode() and getLastMaxId(), and it is no longer internal. The weekly-challenge result is now a Java class that stores resultCount and questionCount. Those old names no longer resolve, so the file does not compile. The cause is the API move elsewhere, not a logic fault here.

I keep every server key exactly as it is (user_id, maxCloudId, user_elo, user_province, rCountSuccess, rTotalQuestions and the rest) and only swap the expressions on the value side. I could add compatibility properties on the collaborators instead. That would leave two names for the same thing in each class, and those classes have clearly settled on explicit accessors. Calling the new methods is the smaller, more honest fix. On the preferences side, the assignments become setFriendsAdded, setHasSentOutInvites, setPingSent, setProgScoreDistribution, setRatingDistribution and setRatingDistributionFetchTime. The live-matches check becomes isPlayLiveMatchesWithFriends(). On the database side, saveFriend becomes insertOrUpdateFriend, setFriendUserId becomes updateFriendUserId, and updateRating needs updateCount.toLong() because it now takes a Long. The friends parameter comes from MultiplayerMatch.buildFriendIdList.

Two swaps need care because the value may not be the same as before. For maxCloudId I now send match.getLastMaxId(). That method returns the database's maxParentLangId for non-"eng" languages. For "eng" it reads the stored last max id, treats 0 as unset, and then returns 20000. The comment above the seek params still says maxCloudId takes timeout, so that comment needs a look. Likewise, the newCap check now compares RoundController.maxRoundNumber to 1000, while its comment still talks about a round delay of exactly 1000. I should confirm which value the server expects there and make sure the comment agrees with the code afterwards.

On edge cases, getOpponentName() may return null. The existing isValidString guard before calling toString() on it for userGoogleID still applies. In executeSendSeek, user_googleID is added without a guard, as it was before. getLastMaxId() dereferences the database with !! for non-"eng" languages and the user store with !! for "eng", so it throws if the one it needs is missing. Before, the value was read from a field, so I should check that a match is only built when both are present. The weekly-challenge send still relies on result!! after the network check, and that does not change. isIntraLevel() is now used in two places: when choosing fetchIntraLevelScoreDistribution versus fetchProgScoreDistribution, and when deciding where the smoothed distribution is saved. Both must use the same call so the request and the storage stay in step.

Other code probably needs the same kind of edits wherever these collaborators are used. ChallengeMatch already calls getUserSettings(), getQuestionDb() and getAchievementsManager(), so it follows the same pattern. Any remaining callers of the old property names in other files still need a look.

A test should check the built form parameters, not just that the file compiles. For a seek, user_id, user_name, user_elo, user_type and maxCloudId should each come from the matching getter. For the weekly challenge, rCountSuccess should equal resultCount and rTotalQuestions should equal questionCount, since ChallengeResult.fromJson reads those same keys back. newCap should appear only when the checked value is exactly 1000. The preference flags for ping, invites and friends-added should end up set through the new setters.